The scan test builds the share-user link and checks the forwarded userId using whatever account is currently logged in. It should not need a logged-in account. It should use a fixed, known user id throughout, so the decode-and-forward path is tested without relying on login state set up elsewhere.

Right now ScanTest builds the share-user link by calling AccountManager.getCurrentAccount().getId(). It then asserts that HomePageActivity receives that same id as its "userId" extra. That ties the test to a current account existing when the test runs. If none is set, the call probably fails before scanning is even exercised. The thing under test is only that a QR picture holding a share_user link gets decoded and the id after the last slash gets forwarded. Who is logged in has nothing to do with it.

I'll hard-code an id string, 5f0a1c2e3d4b5a6978880123, in both the link and the final assertion. That removes the AccountManager import entirely. I considered creating a throwaway account in setup, but that adds state the scanner never reads, so a literal is simpler and makes the expected value obvious. The test should still pin down three things. A picture with no QR code gives the toast "没有检测出二维码" and leaves the scanner open. A picture with the link finishes the scanner with RESULT_OK. The home intent carries exactly the literal id.